The wallpaper list adapter works, but some of its code is hard to read and easy to misread. The like counter is worked out with an increment inside a conditional that looks like it might change the stored count. The intent that opens the store listing has a vague name and a hard-coded action string. The "no Google Play" branch ends with a break that repeats the one after it. I want this cleaned up so the code reads plainly. The like counts, the store and browser fallback, and the toast must behave exactly as they do now.

The like count is computed the same way in two places: once when an item is bound, and again in the click handler after `WallpaperPrefs.setLiked` records the new state. Both read `wallpaper.getLikes()` into a local and then write `likes = liked? ++likes: likes`. The result is right, because the pre-increment changes only the local and its value is assigned straight back. But it puts a mutation inside an expression whose result is assigned to the same variable, so a reader has to stop and check it. The comment below says the stored value is the base count without the local +1. The `++` makes it look as if the +1 might leak into what gets stored, even though it doesn't. Writing `likes + 1` says what is meant: the shown count is the base plus one when liked.

In the store-launch branch, the intent is called `intent2` and is built from the literal "android.intent.action.VIEW". I'll rename it `storeIntent` and use `Intent.ACTION_VIEW`, which is the same string, so the action doesn't change. The rename has to cover every use of the intent. That includes the first `startActivity` with the package pinned to `com.android.vending`, and the retry in the catch that adds `FLAG_ACTIVITY_NEW_TASK`. It also includes the web fallback, which swaps in the https URL and clears the package with `setPackage(null)`, and that fallback's own NEW_TASK retry. If I miss even one, the code won't compile, so the compiler will catch a partial rename.

I'm keeping the fallback structure as it is. The outer catches take `Exception`, while the retries catch only `ActivityNotFoundException`. As the existing comment says, that means other exceptions from a retry still propagate. I could fold the four attempts into a helper, but that would change which exceptions get caught where. This change is meant to alter naming and clarity only, not behavior.

The `if (!isStart)` block shows the toast and then breaks, and an unconditional `break` follows right after it. The inner `break` adds nothing. Removing it leaves one exit from the case, and control still can't fall into `WallpaperRows.TYPE_IMG`.

Behavior should be the same before and after, so tests should check for no change. A bound item whose name is marked liked should show the base count plus one, and an unliked one the base count. Toggling in the click handler should give the same numbers, and the base stored should not include the +1, so toggling twice comes back to the original. For the store path, the market intent should target the Play Store package, and the https fallback should have no package set. The toast should appear only when every attempt fails, and after this case the next row type should not run.